Null-safe equality checks across the codebase go through an opaque helper, kg.n_2.a, whose name says nothing about what it does. Equality call sites, including this section's compound-hash check, should use the standard Kotlin equality intrinsic so the code reads clearly and consistently.

In UpgradeSectionContent the compose layout block writes the compound hash through m1_2.b only when composer.m() is true or when the value from composer.g() differs from compoundHash. Right now that difference test calls kg.n_2.a. Going by how it is used for equals on nullable fields elsewhere, it is probably a null-tolerant equality check, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal has the same two-argument, null-tolerant meaning. I am swapping the call directly and importing Intrinsics. I am not hand-writing an Objects.equals or a null check, because every other call site in the project is moving to the same intrinsic and I want them to match.

The condition and the branch stay exactly as they are. Only the equality call changes. Before I switch everything over, I still need to confirm that n_2.a really is plain null-safe equals with nothing extra. The other callers change at the same time: model equals methods and the other composable hash checks. A test should check that the hash is written when the stored value differs or is null, and skipped when it is equal.